Three things are wrong on the author screen. When a "load more" request fails, the page is skipped for good. Depending on when it fails, the screen may also re-add the previous batch of quotes or get nothing at all back. The down arrow also never hides once the list reaches its last item. Finally, if a second author screen is opened, rows loaded later on the first screen carry the second author's profile. Failed pages should be retried on the next scroll, the arrow should disappear at the end of the list, and each screen should keep its own author profile.

Today loadMoreQuotes adds pageSize to offset before it builds the request, then fetches and parses inside one try block. If anything throws, the catch only logs and the method falls through to return moreItems. That field is assigned only after the fetch and parse succeed, so a failure returns the list from the previous call, or null on the very first call. The offset stays advanced either way. The result is that a failed page is never requested again, and the caller may append a stale batch a second time or receive null.

The fix I want sits in the catch. It subtracts pageSize from offset again and returns a fresh empty ArrayList. The next scroll then asks for the same page, and nothing extra is appended. I could instead compute the next offset locally and commit it only on success. That would work, but the request URL is already built from the advanced field, and rolling back in the catch keeps the existing structure. Returning null would push a null check onto every caller, so an empty list is better. I still need to look at the caller. After an empty result it must clear loadingMore and not treat an empty page as the end of the data, or the retry never happens. A caveat is that a failure partway through the parse loop could leave moreItems half-filled. Returning a new list instead of moreItems avoids handing that partial list back.

The down arrow's click handler checks whether findLastCompletelyVisibleItemPosition equals the adapter's last index. In that case it greys the arrow and sets it GONE, but the very next statement sets it VISIBLE unconditionally, so the hide never takes effect. Moving the VISIBLE call into an else branch fixes it. The smoothScrollToPosition call after the if/else stays unconditional as it is now.

authProfile is a static field initialised to "8" and overwritten from the "authprof" extra on each networked onCreate. Every AuthorActivity shares it. If the user opens a second author from this screen and then comes back, page loads on the first screen stamp CinemaActivity.valueNine with the second author's profile. Making it an instance field fixes that, and both row-building paths must read it through AuthorActivity.this rather than the class. Because the static form is going away, I need to search the project for any other code that reads or writes AuthorActivity.authProfile statically. That code would stop compiling and has to be switched to an instance or to the intent extra. A screen created without the network still keeps the "8" default, as before.

The same three bugs look likely in the other list screens, and matching fixes there are probably wanted so they behave the same. This file only needs the changes above.

A test should pin down three things. First, a forced failure in loadMoreQuotes leaves offset at its value before the call and returns an empty, non-null list, and the following call requests the same offset. Second, a success after a failure advances offset by exactly one pageSize. Third, two AuthorActivity instances created with different "authprof" extras each put their own value into valueNine. A UI check should confirm the down arrow is GONE after a click made when the last item is fully visible, and VISIBLE otherwise.